The delete-account screen's event handler has fallen out of step with the rest of the screen. The view model now posts deletion results as a state type whose popup variants carry their payload as `data`. The screen's binding exposes an okay button and a success message text view. The handler still expects the old event type, the old view names and the old analytics call.

After a successful deletion request, the success layout should still appear. Its button title, message and image should still come from the server's alert. Tapping the okay button should log the user out. A "delete_account_success" analytics event should be recorded.

Today `DeleteAccountEventHandler` is a function over `DeleteAccountViewEvent`. It matches `Confirmed` and `Cancelled` by value and reads `state.response` from the two popup variants. On `Cancelled`, which is the success path despite its name, it does several things. It swaps `normalLayout` for `successLayout`. It fills `deleteButton` and `successDescription` from the stored `deleteResponseView` alert. It rebinds `deleteButton`'s click to `DeleteAccountSubmitListener`. Finally it calls `viewModel.analytics.trackScreenView()`. The view model side now posts `DeleteAccountState` values, with `Cancelled.INSTANCE` as the singleton. The binding base has `okayButton` and `successMessageTv` on the success screen, so the handler no longer lines up with either.

I'll retype the handler as `(DeleteAccountState) -> Unit` and switch every branch to `is` checks. Matching by type rather than by value keeps working whether `Cancelled` and `Confirmed` are reached through an `INSTANCE` field or constructed, so I don't depend on identity. The popup branches forward `state.data` to `showErrorDialog`, keeping the shared dialog for active rent and debt.

For the views, I'll point the title at `okayButton.setText`, which is the same call `DelayedRunnable` already uses on `SkyButton`. The HTML content goes into `successMessageTv`, and the click listener is rebound on `okayButton`. The submit listener then clears auth, logs "logout" and restarts into `PreLoginActivity` with a cleared task. The view model's analytics hook is replaced with `Analytics.logEvent("delete_account_success")`, which matches how the submit listener logs. The view model probably no longer needs its `analytics` member, but that still needs a look.

Edge cases stay as they are. With no alert, the success layout shows with the layout's default texts and image, but the button is still rebound. The `Confirmed` branch still casts to `AuthActivity` and throws elsewhere.

A test should pin down several things. `Cancelled` toggles the two layouts. An alert sets the okay button title, the message HTML and the image. The okay button then invokes the submit listener. The success event is logged once. Both popup variants hand their `data` to `showErrorDialog`.